When an app runs under the Robolectric host harness, the launched activity sees a device whose external storage is reported as removed and empty. Apps that check for mounted storage or free space before showing their main screen therefore bail out or show an error, so tests never reach the real UI. The harness should launch the app on a device with mounted, non-empty external storage. Tests also need a way to tap an item in a laid-out list or grid the way a finger would.

Today `launch()` resolves the manifest's launcher activity from the application context, then creates, starts and shows it. It does nothing about the environment, so the activity inherits Robolectric's defaults. Those defaults report external storage as not mounted and with no space, which trips apps that guard on storage state or free bytes. The fix belongs in `launch()`, before the activity is built, because apps usually check storage in `onCreate` or shortly after.

I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register `StatFs` stats for `Environment.getExternalStorageDirectory()` with 1 << 20 total blocks and 1 << 19 free and available. That is half-full and plausible rather than enormous, so size arithmetic probably won't overflow. Faking this per test would be the other option, but every app run needs the same device, so it fits in the harness. The javadoc on `launch()` should say so, since it changes what the launched activity sees.

For tapping, `performItemClick` on an `AdapterView` needs the child view at a position. The child index is the position minus `getFirstVisiblePosition()`, so a scrolled list still works. If the position is off-screen, `getChildAt` returns null and the click gets a null view. It is fine to note that the list must be laid out, which the helper's javadoc says. The id comes from `getItemIdAtPosition`, so listeners see what a real tap gives them. A test should check that a storage-guarded activity reaches its normal screen, and that tapping an item fires the list's item-click listener with the right position and id.